DeviceDetailActivity sets the status label's background with a hard-coded numeric resource ID (2131230957) rather than a named drawable reference. That number only holds for one particular build. Once resources are added or reordered, the ID can point to the wrong drawable, or to none at all. The label should keep the intended rounded amber background.

In DeviceDetailActivity's status label binding, getBinding().labelTwo gets its text from getOnlineStatusDesc(). Its background is set with setBackgroundResource(2131230957), and its text colour then depends on isDeviceOffline2(). That integer is an aapt-assigned value. It is not stable across builds, so it is fragile and unreadable. I want a symbolic reference, R.drawable.bg_round_corner_fff2e7_10dp, which the compiler resolves and which also documents the intent. I'm not wrapping it in a constant or helper, because the generated R class is the normal way to do this. The class doesn't import the app's R yet, so I'm adding com.velnetro.risense_store.R. Several adapters (GiftCardAdapter, SearchProductAdapter, WithdrawAdapter and others) carry the same kind of literals and are getting the same treatment.

The offline/online colour branch stays exactly as it is. I still need to check that the drawable name exists in res/drawable, because a typo would only surface at compile time. A UI check, or an instrumented test that the label's background is that drawable for both the offline and online states, would lock this in.